The request-taxi tests do not really drive the place search. They open the search host and then expect the tab's child screen (the place list or the map) to be running inside it. Under Robolectric the tab host never starts a tab, so there is no child to type into or tap, and the list-search and map-pick flows go untested. I want these tests to reach the real list and map screens, pick a place, and send the result back to the request form. Then a broken destination pick fails a test instead of slipping through.

Today `openSearch` taps the destination field, takes the intent the form started for a result, builds `SearchPlaceActivity` from it and switches its `TabHost` to the requested tab. The tests then ask `getLocalActivityManager().getCurrentActivity()` for the tab's child and cast it to `SearchPlaceListActivity` or `SearchPlaceMapActivity`. The trouble is that Robolectric's `TabHost` starts no tab. Setting the current tab records the spec but launches nothing, so that lookup has no real child to give back. `returnToForm` and the map test also reach the host through `list.getParent()` or `map.getParent()`, and that relies on the same missing wiring.

I can't get Robolectric to launch the embedded activity, so I will do the host's job in the test. After `setCurrentTab`, I read the current tab spec through its shadow and take its content intent. I assert that the intent's component is the class the caller expects, and then build that class from the intent with `Robolectric.buildActivity`. Before `setup()` I set the host as its parent with `shadowOf(child.get()).setParent(host)`. That way, when the list or map screen finishes through its parent, it sets the result on the real host, which is the path the app takes. A generic `openTab(int, Class<T>)` returns the typed child, so the casts go away. I keep the host in a field so `returnToForm()` and the assertions can use it directly and no longer walk back through `getParent()`.

The class check on the tab intent matters. It pins which tab index holds which screen, so if the order of the tabs changes the test fails at that point rather than somewhere later and harder to read. It also shows that the child the test runs comes from the host's own spec and was not just made up by the test.

The map test needs a wait. Pressing choose may resolve the address off the main thread before the host finishes, so I will wait for `host.isFinishing()` before reading the result code, which should be 100, and the `PLACE_SELECTED_LATLNG` extra. I'm also simplifying `found` so that every address sits at 21.02,105.86. The map test still expects 21.03,105.85, the point the form was opened at. Because the two points now differ, the test probably proves that the returned point is the map's own and not the geocoder's, while the destination text still comes from the geocoder. In the list test I take the `ListView` once and wait on its count, rather than looking the view up again inside the condition.

There are a few smaller cleanups. The `FoundGeocoder` shadow probably only needs the two lookup methods the screens call, so I'll drop the `isPresent` override. The blank-pickup test idles on a condition that is always true, which does nothing, so that goes. The three separate trip-field assertions become one joined string, so a failure shows phone, start and end together. `text(id)` was only ever used for the destination, so it becomes `destination()`.

The tests should pin down the following. Picking a row from a list search puts that address into the form's destination and reaches the server with the signed-in phone and both addresses, then leads to `RequestTaxiDoneActivity`. Choosing on the map returns the map's point with the geocoded address. A blank pickup sends no trip and starts no screen.